Each call to the TAIManager thread pool getter builds a brand-new pool and discards the reference to the previous one. Threads pile up and earlier pools can no longer be reached through the manager. Callers should share one pool that is reused across calls, with a fresh pool only after it has been shut down.

Right now executorService() constructs a new ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE seconds and an unbounded LinkedBlockingQueue on every call, then overwrites mThreadPool with it. Any earlier pool stays alive only through whoever held it, so work submitted through different calls runs on separate pools. Core threads may not time out, so they probably pile up. Nothing the manager holds can reach the old pools to shut them down. The comment even warns callers to keep the pool they got, which pushes the bookkeeping onto them.

I'll build the pool lazily and reuse it. I'll replace it only when mThreadPool is null or isShutdown() reports true, so a caller that shuts the pool down still gets a working one next time. Because the check-then-create can race between threads, I'll mark the method synchronized instead of adding double-checked locking. This is a rarely hot path, and synchronized keeps the field write visible. Callers that relied on getting a private pool, or that shut the shared pool down while others use it, still need a look. A test should assert that two calls return the same instance, and that a new instance is returned after shutdown().